Some of the Java callers of ColorValues cannot reach the colour values they need. One reads Color.Unspecified's packed value off the object itself. The ThrillTech sheet reads its named colours through a field on ColorValues, and it also needs LightGray. Please expose these so those callers compile and get the right packed longs.

ColorValues already exposes Color's companion through a JvmField, converts packed longs with toULong and value.toLong(), and has a nested Companion object with getTransparent_0d7_KjU. Two callers don't fit that. One reads Unspecified on ColorValues directly. The other reaches the named colours through a field on ColorValues named colors, and wants LightGray, which Companion doesn't have.

I'll follow the existing pattern. I add getUnspecified_0d7_KjU on ColorValues, returning Color.Unspecified.value.toLong(). I add a JvmField colors pointing at the nested Companion, and a JvmStatic getLightGray_0d7_KjU on Companion. Reusing Companion means only one table of named colours to keep in line. A test should check that each getter's long round-trips through Color(x.toULong()) back to the same colour, especially Unspecified, whose packed value isn't zero. The nested Companion must stay distinct from Color.Companion, which the companion field still holds.